On the pay screen, when more than one payment method offers a currency choice, the currency picker always acts for whichever method was tapped first. It shows that method's currency list, and a later pick can overwrite the wrong method's code, fee and total. The picker should always use the tapped method's own currencies and update only that method.

In PayTagAdapter, a row click first checks ClickUtils.isFastDoubleClick, then checks currencyConfList. After that it builds selectCurrencyDialog only when the field is still null, and later clicks reuse it. The dialog therefore keeps the currency list and the sureClick callback from the first row tapped, and that callback captured the first row's paymentsBean. Picking a currency after tapping a second method calls setCurrencyCode, setCurrencyFee and setCurrencyMoneyAndFee and sets currencyPayUrl on the first method's bean, and the tapped one never changes. Swapping the list and callback on the cached dialog would mean changing PaymentSelectCurrencyDialog's API. Building a fresh dialog on every click is simpler and ties each dialog to the bean it was opened for. The cost is one dialog object per tap, which is fine here. The callback body stays the same, including the separator choice for payUrl.

The existing test taps only one row, so it cannot catch this. I'll tap row 2 and then row 1, picking EUR each time, so the last pick has to reach row 1 and not row 2. Each tap needs the clock advanced by a second, since the rows ignore taps within 500 ms. The total and fee assertions of "Total: €95.08" and "Fee: €2.77" should then hold for the method tapped last.